The payment methods sheet and the screens around it disagree about which navigator holder the app module provides. Some cast it to one type while the payment launcher builds its own, so navigation can break or silently go missing. The sheet also fails to filter the "no payment" placeholder from the selectable methods and still launches it. Every screen should share the one payment navigator, the placeholder should be neither listed nor launched, and missing dependencies should fail visibly.

Today PaySheetViewModel, AuthPageViewModel, BankSelector, NavigationHost and the purchase detail, confirm and status view models all cast appModule.navigatorHolder to NavigatorHolder. PaymentLauncher does something else: it builds its own PaymentNavigatorHolder from Navigators.of, and its constructor wraps every other dependency in optional(), which turns a RuntimeException into null. So there are probably two holders around one navigator, and a wiring failure in the launcher shows up later as a null rather than at construction. I want a single holder type, PaymentNavigatorHolder, read from the same lazy everywhere. The launcher should read its dependencies directly so a missing one fails at once. Its config lookup should move from paymentTypeRepository to configHolder, which is what the ConfigHolder cast implies.

In PaySheetViewModel the selectable list and launch() both check for NoPaymentAction. The placeholder the method list carries is probably NoPaymentMethod, so it can end up selectable and reach PaymentLauncher. Both checks need to test NoPaymentMethod. The stateStore field is just a second name for state, and its comment says as much, so I'll drop it. Anything still reading stateStore needs to move to state, and I still need to look for those readers.

Tests should pin down a few things. The selectable list skips the placeholder and keeps only one copy of each duplicate. launch() does nothing for the placeholder or when there is no started purchase. Every screen resolves the navigator without a cast failure and sees the same instance. Building PaymentLauncher with an unwired dependency throws instead of leaving a null field.